The live room's online-user panel takes the activity for its confirm dialog from a holder hung off the app initializer's clock. The rest of the app is moving to one shared process-wide source for the current activity. The panel should read from that source too, so every dialog sees the same screen.

Right now the panel checks `AppInitializer.AppClock.activityHolder.get()` for null. If it is set, it passes the same value to `ConfirmDialog.show`. If no activity is held, nothing is shown and the request is dropped without feedback. The other call sites are moving to `AppGlobals`: `LiveImManager` now reads time from `AppGlobals.Providers.ElapsedClock`. The new `AppStatus` lifecycle callbacks feed the current activity into `AppGlobals.Providers.AppContextProvider` on create and resume, and look at it again on destroy. If the panel keeps the old holder, it can drift from what those callbacks track, so I point it at `getCurrentActivity()` in both places.

The null guard and the silent drop stay as they are; only the source changes. I need to confirm that `AppGlobals.Providers` exposes `AppContextProvider` in the static form these calls use, and that the old holder has no other readers left. A test should pin down two cases. With a resumed activity, the dialog opens on that activity. With none set, or after the activity is destroyed, no dialog appears and no command is sent.